The audio play screen does not reliably get its progress slider: the view binding looks for the seek bar under an id that probably does not match the one the layout declares. Opening the screen should bind the seek bar so playback progress shows and can be dragged.

Right now AudioPlayActivity_ViewBinding fills target.seekBar through Utils.findRequiredViewAsType using R.id.sb. The neighbouring fields playingTime, totalTime, row1 and cheak are each looked up by an id with the same name as the view, so the seek bar is the odd one out among them. The layout probably declares it as seekBar. A required lookup for an id that is not in the inflated layout fails, so the screen breaks at bind time rather than just losing the slider. The activity is also being switched to the app's own R class instead of the ad SDK's, so resource ids must resolve against the app's resources. That makes a stray id like sb worth fixing now.

I will point the lookup at R.id.seekBar and leave the field name and the error message as they are. I could rename the id in the layout to sb instead, but that would leave one id that doesn't follow the naming pattern. The matching @BindView annotation on the activity field still needs a check so both agree. The unbind path only nulls fields, so it needs no change. A test should inflate the activity and assert that seekBar is non-null and is a SeekBar.